The search tests only cover global entity searches such as projects, roles and microschemas. Nothing checks that project-scoped node search works, so a node created in a project might never become searchable by its fields and no test would notice. This matters most for HTML content fields, which should be findable by their plain text rather than their markup. The test suite should show that a content node created under a project's root node can be found through that project's node search, both by a string field and by the plain-text form of its HTML field.

Right now the test helper `search(type, field, value)` builds a match query and always posts it to "/search/" plus the type, with "?wait=true" appended. That works for the global indices: the entity test checks projects, roles and microschemas, and the sync test checks projects and a stale role document. Node search, though, lives under the project path ("/demo/search/nodes"), so the helper as written cannot reach it. The cleanest fix is to have the helper take the full path rather than a type name. A second helper just for project search would duplicate the query-building for no gain, and a full path keeps every call site explicit about which endpoint it uses. So the parameter becomes `path`, and every existing call site changes to pass "/search/projects", "/search/roles" or "/search/microschemas". That covers both tests, including the three sync assertions.

To have a node to find, I need the project's root node as a parent. A GET on "/demo" should return a `rootNode` whose uuid I can read. Then I create a node in project "demo" with schema "content" and a parentNode pointing at that uuid. Its fields are a slug "intro", a title "The introduction", and an HTML content field "<p>Read<b>carefully</b></p>". I create it through `mesh.internal().meshLocalClientImpl().createNode(...)` and block on the result to get its uuid. Using the local client instead of going through HTTP is probably fine here. What is under test is the search, not node creation over REST. I'm assuming the "content" schema exists in a fresh project with these field names, and that still needs a check against the schema setup.

The assertions have to pin down two things. First, a match on `fields.title` for "introduction" returns the created node's uuid as its first hit. This proves the node got indexed with its string fields tokenized. Second, a match on `fields.content_plain` for "carefully" returns exactly one hit. This proves the HTML field is indexed in a stripped plain-text form next to the raw one. The markup is deliberately "Read<b>carefully</b>" with no space. A naive tag stripper that drops tags without inserting whitespace would produce "Readcarefully", and the word would not match. So this input also checks that tag boundaries separate words. Asserting a size of 1 rather than just "non-empty" also guards against the slug or the other fields leaking into that same plain-text field in a way that duplicates hits.

The node setup has to run after the project creation calls, because the "demo" project only exists from that point. The project search expectations themselves don't change. There should still be exactly one "demo" project found, and the error cases still hold: 400 for non-JSON, 400 for an unknown query type, and 503 for the unauthenticated call.

Beyond the helper's call sites, nothing else in this class should need touching. Whether the stub search backend handles the nested `fields.title` path and the `content_plain` field depends on code outside this test. That also needs a look before I rely on it.